Saving the QR-code image to the gallery on the invite screen can fail in ways the code does not handle. If compressing or flushing the bitmap throws, the output file stream is left open. If app-specific external storage is unavailable, the picture-directory lookup returns null and the save path crashes. Saving should clean up after itself and show a "保存失败" toast instead of crashing.

Both save paths in MineYqActivity open a FileOutputStream, call bitmap.compress, then flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks until finalization. The second path also uses getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls dcimDir.exists(). That method can return null when shared storage is not mounted, so this is a NullPointerException waiting to happen.

I'm wrapping compress and flush in an inner try with close in a finally. The existing outer try/catch and the insertImage logic stay untouched, and any exception still reaches whatever handling is already there. Try-with-resources would be tidier, but I'm keeping the explicit finally to stay close to the current style. The first method assigns `out` to a variable declared outside the try, so that usage stays as is. For the null directory, I return early with the same "保存失败" toast text the user would expect on failure, before any file work. A test should cover a null external directory (toast, no crash) and a stream that throws on write (close is still called).